The IBAN selection dialog and the transference summary amount row are bound through oddly named generated-style classes, SummaryBinding2 and SummaryBinding3. These names say nothing about their layouts. Callers in AlertDialogFragment and the summary adapters have to know which number maps to which layout. The bindings for dialog_iban_selection and transference_summary_label_amount should follow the standard data binding naming, so callers can refer to them by layout name.

Right now the mapper's case for dialog_iban_selection directly instantiates DialogIbanSelectionBinding. That class is a concrete binding that extends SummaryBinding2. It does all the mapBindings work itself: an included dialog_title at slot 9, title and content LinearLayouts, and a confirm click listener. The transference_summary_label_amount case likewise constructs TransferenceSummaryLabelAmountBinding directly, while callers cast to SummaryBinding3. I'm reshaping both into the usual pattern. The layout-named class becomes an abstract ViewDataBinding that exposes the public view fields and setters. A separate Impl class holds the generated wiring. The mapper then constructs the Impl classes while keeping the same tag checks and IllegalArgumentException messages.

I could keep the SummaryN classes and only rename the mapper targets. But then callers would still depend on numbered types, so the cleanup wouldn't finish. The AlertDialogFragment IBAN_CHECKING case has to cast to DialogIbanSelectionBinding and still call setItemSelector and setDialogArguments. AccountSectionAdapter, TooltipSectionAdapter and TransferenceSummaryLabelAdapter have to check instanceof against TransferenceSummaryLabelAmountBinding before setSummary. Any other references to SummaryBinding2 or SummaryBinding3 probably need the same treatment. A test should inflate both layouts and assert that the returned binding is an instance of the abstract layout-named class.